On the note list screen, the toolbar buttons for add, catalog and settings get a press-state listener only when the Android version is judged to be below 4.0. That judgment reads the first character of the release string, which is wrong for release strings such as "10" or "12". Those devices get the old pre-4.0 behaviour by mistake. Also, when the user leaves the screen while the catalog menu exists, it can be left out of sync with the current categories. Both should be fixed.

Right now the class keeps a static field, androidVersion, set from Build.VERSION.RELEASE. Three places check androidVersion.charAt(0) < '4' before they attach an OnTouchListener to addBtnLayout, catalogBtnLayout and settingsLayout. On a match, the listener copies the layout's pressed state onto the icon and returns false so the click still fires. Comparing one character is fragile. On "10", "11" or "12" the first character is '1', which sorts below '4', so the pre-4.0 workaround gets attached on modern devices. Release strings are also not guaranteed to be purely numeric. The reliable signal is the API level, so I'll switch all three checks to Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH. That matches the intent of "before Android 4.0" exactly. Once nothing reads androidVersion I'll delete it, and shorten the comment to describe the intent rather than the character trick. Build is still used, so the import stays.

Separately, onPause already ends category edit mode by clearing bEditing. It doesn't bring the catalog menu back in line with that state. I'll call synCatalogMenu() there, guarded by mCatalogMenu != null, because the menu is probably created lazily and may not exist yet. I still need to check that synCatalogMenu is safe to call during pause and doesn't rely on views that might already be torn down. It runs before System.gc() and super.onPause(), which seems the right order.

Testing should confirm that on API levels below 14 the three layouts still get the touch listener and the pressed state mirrors onto the icons. On API 14 and above, including 10+, they should not get it. It should also confirm that pausing with and without a catalog menu works without a crash, and that the menu reflects non-editing state afterwards.